The check in LivePlayerFragment that decides whether to stop playback and clear the chat compares the pager's scroll state against a bare 2. Readers cannot tell which state that means. The check should name the ViewPager2 scroll state it relies on, so the intent is clear and stays correct, and behavior must not change.

Right now, in the teardown path that clears the LiveChatManager listeners, the code stops the player and empties messageAdapter only when scrollState equals the literal 2. Otherwise the stream keeps playing, and enterLiveRoom skips the reload. The comment just repeats "scroll state 2", which says nothing about what that state is. In ViewPager2, SCROLL_STATE_SETTLING has the value 2. I will compare against that constant and import androidx.viewpager2.widget.ViewPager2, so the condition reads as "the pager is settling onto another page".

I am sticking with the constant and not restructuring the condition. The point is readability with identical runtime behavior, and the comment gets rewritten to match. It is worth a look at where scrollState is assigned, probably from a ViewPager2 page-change callback, to confirm it really carries ViewPager2 values and not RecyclerView's. For a test, I would pin down that settling stops playback and clears messages, while the idle and dragging states leave the stream running.